The links screen for a match has three problems. Tapping the browser button on an active link crashes the app when no installed app can open the URL. After the screen is closed, its list keeps listening to the database and still reacts to later changes. The "no links" and "has links" states only update when a row is built, so they go stale when links arrive or disappear while the screen is open. I want the tap to do nothing harmful when nothing can open the link, the list to stop listening once the screen is gone, and the empty state to stay correct.

Today LinkAdapter creates an anonymous LinkChildEventListener and registers it on linkRef in its constructor. Nothing keeps a reference to it, so nothing can remove it. The adapter, and through it the activity's context, stays subscribed after LinkActivity finishes. Any later write to the games data still runs onChildAdded and onChildRemoved, which change mLinks and call notifyDataSetChanged on a dead screen. I plan to keep the listener in a field and remove it in onDetachedFromRecyclerView. I prefer that hook to adding a public cleanup method, because the adapter then owns its own lifecycle. For the hook to fire, LinkActivity needs an onDestroy that calls recyclerView.setAdapter(null).

The browser branch builds an ACTION_VIEW intent from link.getUrl() and calls con.startActivity without checking it. When no activity resolves, that throws. I will guard the call with resolveActivity on the package manager, which is probably the same pattern the play button already uses, since the play test registers a resolver before clicking. The dead-link toast stays as it is.

The empty state is decided in the ViewHolder constructor, which reads mLinks.size() at the moment a holder is created. When the list starts empty, no holder may ever be created, and noLink is never reversed once links arrive. A removal that empties the list also leaves the "has links" view showing. So onChildAdded should call callback.link() after inserting, and onChildRemoved should call callback.noLink() when mLinks becomes empty. The removal check goes before the break, inside the matching branch. The holder-time call stays, so I will reword its comment to say it also runs there. Calling link() on every add is a little redundant but harmless.

Tests should pin three things. First, after the activity is destroyed, setting the games data to null leaves the adapter's item count at 2. Second, the browser tap starts no activity and does not crash with activity checking on and no resolver registered. Once a resolver is registered, the same tap starts a matching ACTION_VIEW intent. Third, the dead link still shows "Video Link cannot be played". The resolver setup is shared with the play test, so I will move it into a small helper.